Several places in MainActivity call showSearchResults with null arguments wrapped in raw (ArrayList) casts. These raw casts produce unchecked-conversion warnings, hide the real element types the method expects, and make the calls harder to read. The calls should pass null directly and still resolve to the intended typed method. Behaviour must stay exactly as it is: the same search screens open for each menu title and for each search result.

Today the menu handlers for the HDDT and BHXH search titles set currentType to 1 or 2 and call showSearchResults with two null arguments, each cast to a raw ArrayList. The result callbacks set currentType to 4 or 3 and pass one real list, subEinvoices or subs, alongside a raw-cast null. The casts add nothing. A raw ArrayList forces an unchecked conversion into whatever generic parameter types showSearchResults declares, so the compiler warns and a reader cannot tell which list type each slot holds. They probably date from a time when an overload made a bare null ambiguous.

My plan is to drop the casts and pass plain null. That only compiles if a single showSearchResults signature matches two nulls. So I still need to check that no other two-argument overload exists, or change it in its own file. I prefer this to casting to the correct generic type, which would be verbose and add nothing. The ordering rule stays: currentType is set before each call, since showSearchResults picks the tag and fragment from it, as the comment in the type 4 branch says. A test should pin down that types 1 and 2 still open an empty results screen, and that types 3 and 4 receive their lists in the correct argument position.